The recharge-success event is split across packages. The grab-case pay screen listens for `com.gardelix.commonmodule.event.RechargeSuccess`, while other pay screens use a differently imported class. After a top-up, every pay screen should listen for the same event so it reloads the balance.

In GrabCasePayActivity, `onRechargeSuccess` subscribes on the main thread to `com.gardelix.commonmodule.event.RechargeSuccess` and calls `getMViewModel().loadLawyerBalance()`. EventBus sends events to subscribers by parameter type. If the recharge flow posts a different class, this screen never refreshes its balance after a top-up. The exclusive-consult pay screen already imports its own `event.RechargeSuccess`. The event types have drifted apart across modules, and that is the likely cause.

I'm moving to one shared event, `RechargeSuccessEvent` in `app.event`. That package already holds `BuyVipSuccess`, which this file imports. I'll keep the handler body unchanged and only switch its parameter type and import. Any code that posts the recharge event, and any other subscribers, have to move to the new class together, or they'll stop receiving it. Whether the old classes can be deleted still needs a look. A useful test: post `RechargeSuccessEvent` and check that `loadLawyerBalance` gets called.